The response models for the forecast feed, the single-forecast detail, the express detail and the top-bet detail each carry their own copy of the same author, odds and team fields, with identical getters. Any change to those fields has to be made in several places and can drift. The shared parts should be defined once and reused, while the JSON shape and the getters callers use stay the same.

Today FullNewsPrognozResponse.Data declares odds, user_id, author, text, kf, sum, user_rating, view_num, comm_num and user_bank, each with a getter. Its nested Command declares home, away, logo_home and logo_away. ListNewsResponse.Data and FullNewsExpressResponse.Data repeat the same author and odds block, and their Command classes and TopDetailResponse.Data repeat the team block. I'll move each block into its own base class: one for the odds and author fields, one for the two teams. Then Data and Command in each response extend them and keep only the fields that differ, such as date, result, league and command here. I prefer inheritance over a nested object field, because a nested object would change the JSON structure the deserializer expects. Extending a class keeps the flat keys and the existing getter names, so calling code should compile unchanged.

One thing still needs checking: the deserializer in use must populate private fields declared in a superclass. Gson does this, but I should confirm which library the project uses. The fields keep their types, including float for user_bank. A test should parse a sample forecast JSON into FullNewsPrognozResponse and assert that getAuthor, getOdds, getUser_bank and Command's getHome and getLogo_away come back populated.